When a draft's target file name starts with "20", the restore step in DraftStorage still caches the selected video through the shared selected-video store. That caching belongs with the video-draft code. The draft path should use the draft's own cache so draft handling stays in one place, and the selection for the session key should be kept as before.

Right now DraftStorage imports SelectVideoStore from the shared package. In the branch where targetFile's name starts with "20", it wraps videoFile's absolute path in a one-element list of SelectVideo. It then hands that list to SelectVideoStore.saveForSession along with the context and sessionKey. Any other target file goes through the else branch, which sets the session's video path when the file exists. The problem is only where the selection gets cached: the draft logic reaches into a shared store instead of the video-draft one. I'm switching the import and the call to SelectVideoCache.save in videodraft, passing the same context, list and sessionKey. I'm not adding a wrapper or keeping both calls, because that would leave two places owning the same data.

Other callers of SelectVideoStore.saveForSession probably need the same switch. I also need to look at whatever reads the selection back, so it reads from the cache that now writes it; otherwise a restored draft comes back with no video. A test should restore a draft whose file name starts with "20". It should check that reading by sessionKey returns exactly one SelectVideo with that absolute path, and that a non-"20" file still sets the session's video path.